The app's network calls now go over HTTPS, so instrumented tests that route traffic through a local proxy no longer intercept anything. The feed refresh-failure test needs to steer HTTPS traffic to a dead port and then to a working TLS backend. That way it again checks the failure toast and the recovery.

FeedsTest points the proxy at a closed port so the pull-up refresh fails and "请求失败！" appears. It then points the proxy at a freshly started BackendServer and expects an eleventh trailer. It does both through the http.proxyPort system property. Requests probably go to HTTPS endpoints now, and Java reads https.proxyPort for those, so setting http.proxyPort does nothing. The failure step would reach the real network, and the recovery step would talk to a plain-HTTP server that cannot handle a TLS connection.

I'll switch both assignments to https.proxyPort. For recovery I'll use BackendServer.startTls() instead of start(), so the backend can answer TLS traffic; how it handles certificates still needs a look. ContestsTest sets the same property for its closed socket and needs the same switch. The test should still pin down that the toast appears on failure and that the count reaches 11 once the TLS backend is up.